The location helper's delete and existence-check methods are hard to read. delAllLocation and delLocation store the number of deleted rows in a variable called id, which wrongly suggests a row id. The lookup method keeps its result in a one-letter flag called m. This cleanup should make the names say what the values are, with no change to behaviour or return values.

In delAllLocation and delLocation, an int named id starts at 0 and is then overwritten by the result of db.delete. That result is the number of rows removed, not a row id, so both the name and the unused initial 0 mislead. I can declare the variable where it is assigned and call it count. That matches the existing comment saying the method returns the number of rows removed. The existence check sets a boolean m to true inside the cursor loop. Renaming it to exists makes the return statement read as the intent. I am leaving the loop itself as it is, because restructuring it is beyond a naming cleanup.

Nothing observable should change. The same where clauses and arguments go to delete and query, db.close and cursor.close still run in the same order, and the early return of true for a null or empty address stays. The methods are still synchronized. Callers see identical ints and booleans, so no other code needs updating. This is the same cleanup of leftover or unhelpfully named locals that I am doing in the device and activity classes. Existing tests only need to confirm that the delete counts and the existence results are unchanged.